Moving piston blocks, along with the plant and cluster features that walk downward, treat stone as if it were empty space. As a result, a piston pushing stone leaves no collision box, and features sink through solid ground. Empty-space checks must test for air instead.

In MovingPistonBlock, both the collision-box path and getExtendedShape skip the pushed block when it is the moving piston itself or its material is Material.STONE. A moving piston that carries stone therefore returns early, or yields no extended bounding box, as though it carried nothing. The same mix-up appears in PlantFeature and ClusterFeature. Their loops walk down while the block is STONE or LOG, above height 0 and 1 respectively. The intent describes skipping empty space, so the check that is really meant is Material.AIR. I am swapping the constant in each place rather than adding a separate emptiness helper, because each site is a single comparison and the surrounding logic is already correct.

Other call sites probably repeat the same pattern and still need a search. Tests should pin down a few behaviours. A piston pushing stone yields a real box. A piston pushing air yields nothing. A feature placed above open air descends until it meets a non-air, non-log block or reaches its height floor.